Several alarm and hint dialogs in the thermometer app misbehave. The high-temperature warning can be closed with the back key instead of its own buttons. An alarm that is sounding keeps playing after its tab is destroyed. Lower readings do not stop it either. After the measure page has shown its "no data" hints, the stop button can stop asking for confirmation, because the page still believes a hint is up. These flows should work reliably, and the tests should cover the warning dialog, alarm shutdown, and the stop button after no-data hints.

The high-temperature tab builds its hint5 warning without making it non-cancelable, so the back key closes it. That leaves the user with no chance to act through its buttons. In the measure page, the no-data hints set isShowHintDialog. When a reading arrives, the page dismisses dialog2 but never clears the flag. The disconnect after a longer silence dismisses dialog3 the same way and also leaves the flag set. The stop button probably checks that flag before showing its hint3 confirmation, so after any no-data episode it silently skips the prompt. On the alarm side, the tab's onDestroy only unregisters the receiver. A playing sound and the pending runnable on handler2 outlive the fragment.

The fixes in the fragments are small: make the warning non-cancelable, clear isShowHintDialog wherever those hints are dismissed, and have onDestroy stop whichever sound is playing and remove the callback. I also need the low-temperature branch to send the stop messages when a reading falls to or below LTemp. And turning off the low switch should no longer stop the high alarm as a side effect. My job in this file is to pin all of that down in ThermometerTest rather than trust manual checks.

For the warning, right after the hint5 message appears I call onBackPressed on the latest AlertDialog and assert it is still showing. In the alarm test, after the low alarm sounds at 380, a reading of 370 must leave it silent. Then I re-enable the low switch, let it sound again at 380, and remove the tab through the support fragment manager, executing pending transactions. After that, playing(tab, "L") must be false.

The no-data test is the awkward one. The page counts silence in count3 on its own timer, and waiting 90 or 180 real seconds is out of the question. So I add a helper that sets count3 to the target with ReflectionHelpers, sleeps in 100 ms steps until the page's own counter has moved past that value, and then idles the main looper so the posted dialog work runs. Letting the page's own tick cross the threshold, instead of writing a value above it, makes sure its check runs as it would in use. A second helper reads the latest dialog's message.

The test connects and goes silent for 90 seconds, then expects hint2. A reading must close that dialog. The stop button must then show hint3, and I choose its positive button to keep measuring. Then the test goes silent for 90 and then 180 seconds. At 180 the page should disconnect and close its hint. The ball should turn red_ball after a few idle seconds. Pressing connect, then stop again, must still bring up hint3. That final assertion shows the flag is cleared on the disconnect path too.